The analyser cache misbehaves in several ways. Removing an analyser by map ID never removes anything: it returns null for an ID that is cached, and for an unknown ID it tries a removal that does nothing. Two threads starting at once can also create two separate cache instances. Clearing the cache, or releasing one map's analyser, should free each native handle and leave its entry gone without throwing. The cache exists so there is one shared handle per map, so these bugs leak or duplicate native resources.

Today `remove` has its check backwards. When `analysers` contains the map ID it returns null, and otherwise it removes a key that isn't there, so no entry is ever dropped. `getFMSearchAnalyserCache` checks `instance` outside the lock but does not check it again inside, and the field is not volatile. Two threads can both see null and each build a cache, or a thread can see a half-built one. I'm making the field volatile and checking again inside the `synchronized` block. That is the usual lazy singleton and keeps the fast path free of locking.

Fixing `remove` affects the loops. `analyser.release()` probably calls back into the cache to drop its own entry; that needs a look in the analyser. With `remove` working, that callback changes `analysers` while `clear` is iterating over it. The next `iter.next()` or `iter.remove()` would then throw ConcurrentModificationException, and `iter.remove()` would be redundant anyway. In `clear` I iterate over a copy, a new HashMap of `analysers`, and stop calling `iter.remove()`. In the single-map release loop I drop `iter.remove()` too. It `break`s right after `release()`, so the live iterator is never advanced after the map changes. If `release` turns out not to remove the entry itself, both loops would leave stale entries, so I need to confirm that path.

Tests should check these things. `remove` returns the cached analyser and the entry is then gone, while an unknown ID returns null. `clear` releases every analyser, leaves the map empty and throws nothing. Releasing one map ID removes only that entry. Concurrent first calls to the getter all get the same instance.